On the C2C "my orders" screen, we need coverage for a specific path. A user opens a tab that has no orders, goes back to a tab that has more than one page, then pulls up to load more. The remaining orders must still appear. Today no test exercises this, so a regression where paging stays stuck after an empty tab would go unnoticed.

The existing test class drives C2CMyOrdersActivity through the `order` helper and `StartTest.waitFor`, and checks `orders.adapter.getData()`. Nothing checks paging after switching tabs. The risky spot is how an empty result is handled. When a tab returns nothing, the list probably marks load-more as finished or disables it on the SmartRefreshLayout. If switching back to a populated tab only resets the data and not that state, the next `autoLoadmore` would do nothing. Whether the activity resets this today still needs a look, and the test will settle it either way.

I only want to pin behaviour, so I am writing a test and changing no production code. I create 11 orders with `order(2, 1)` so the first page holds 10 and one remains. Then I select tab index 2, which I expect to be empty for these orders, and wait for an empty adapter. I go back to tab 0 and wait for 10 again. I trigger `autoLoadmore` on `R.id.refresh_c2c_my_orders` and assert the count reaches 11. Waiting for each state before acting avoids racing the async loads, and it needs the SmartRefreshLayout import.